On the blood pressure record screen, the date picker always reopens at today's date, even after the user has already picked a different one. If someone logs a reading for an earlier day and opens the picker again to adjust it, they have to scroll back from today every time. The picker should reopen at the year, month and day currently shown in the date field.

Right now `changeDate` builds the `DatePicker` with `DatePicker.getIndexOfCurrentYear()` for the year and `monthIndex - 1` / `dayIndex - 1` for month and day. The only place that sets `monthIndex` and `dayIndex` is the initialisation method that fills them from `Calendar`. `onDone` writes the picked date into `mBinding.tvDate` but updates neither field, so every reopen lands on the current year, month and day no matter what the field shows.

The fix is to have `onDone` store the picked month and day back into `monthIndex` and `dayIndex` with `Integer.parseInt`. That keeps them 1-based, matching the `- 1` in `changeDate`. For the year, the picker argument is an index, not a value. Instead of adding a third field, I take the year part of `tvDate` by splitting on "-" and pass it to `DatePicker.getIndexOfTheYear`. I still need to confirm that this helper exists and behaves sensibly for a year outside `getYearArr()`. The date text is always "yyyy-MM-dd", so the split is reliable. I also need to check that `parseInt` handles the zero-padded month and day the picker returns. I'll update the comment on the fields, since they are no longer written only at initialisation. A test should pick a non-current date, reopen the picker, and check that it opens at that year, month and day.